The chart adapter and its views still take the old per-cycle chart model, while the use cases that load the cycle data now produce a newer tag-period model. The adapter needs to accept and display that newer model so charts keep showing and cycle taps still reach the presenter, with no conversion layer left in between.

Today DalnoVikAdapter keeps a mutable list of DalnoVikInfo, exposes addCycles(List<DalnoVikInfo>), and takes an onDalnoVikClicked callback typed on DalnoVikInfo. The card presenters now get their data from GetDalnoVikInfoKtUseCase, which probably returns app.cycle3.TagPeriods. Keeping the adapter on the old type would mean mapping between the two models at every call site, and I would rather not keep a translation layer. So I am switching the adapter's import, its list, the callback and the addCycles signature to TagPeriods. The row views also need setData and their click callbacks moved to TagPeriods, and the other DalnoVikView's fillDayLists along with CycleSegment has to come from TagPeriods.

Behaviour should otherwise stay the same. addCycles still calculates offset as cycles.size - 1 before appending and notifies a range insert. I am leaving that as it is here, though it likely deserves a separate look. The view-type enum and the shared DalnoVikResources are not affected. A test should confirm that adding TagPeriods items grows the item count and that a click hands the presenter the same TagPeriods instance. I still need to check that TagPeriods provides every field the renderer reads.